On the product details screen, every attribute grid (size, colour and so on) highlights its first value each time its row is redrawn. This happens even after the user has picked a different value. After scrolling or a list refresh, the highlight no longer matches the value actually chosen. Each grid should keep highlighting the value the user selected, so the screen reflects what will be ordered.

Today the attribute list adapter builds a fresh MyAdapterGrid every time a row is bound. The grid's constructor fills booleans with true only for index 0 and false for the rest. So any rebind resets the highlight to the first value. Meanwhile ids, which getData seeds with the first value of each attribute and which probably gets updated on click, keeps the real selection per row index (flag). I could try to cache grid adapters per row. Deriving the highlight from ids is simpler and keeps one source of truth. In the constructor I compare ids.get(flag) with each value's getGoods_attr_id(), and mark the one that matches. On first load that is still the first value, because of how getData seeds ids.

I'll use TextUtils.equals so a null id doesn't throw. I'll also stop after the first true in booleans in case two values share an id. If nothing matches, nothing is highlighted. I still need to check that the click handler really writes into ids at index flag, and that ids holds String ids. The comments above the constructor and in the binding code need updating. A test should pick a non-first value, force a rebind, and confirm that value stays highlighted while prices and ids stay consistent.